The product list adapter inflates its card rows through an unclear helper, `r0_2.e`, imported from the `androidx.appcompat.widget` package. That is not a public AppCompat API, so the dependency is fragile and hard to read. Row creation should use the standard Android framework, and the list should look and behave exactly as it does now.

Today `ProductAdapter.onCreateViewHolder` builds each `ProductHolder` by calling `r0_2.e(parent, R.layout.layout_product_item, parent, false)`. It is unclear what `r0_2` is. It sits in the `androidx.appcompat.widget` namespace but is not a documented class there. Its argument shape matches an inflate call that takes the parent, the layout, the root, and attachToRoot=false. I could keep the helper and add a comment. But the same helper is spread across the chat, showroom, issue and product-details adapters, so I'd rather drop it everywhere. I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(...)`, keep `parent` as root and `false` for attachToRoot, and swap the import for `android.view.LayoutInflater`.

Passing `parent` as root with attachToRoot false matters. The card's layout params then resolve against the RecyclerView without attaching the view twice. A test should check that a created holder's itemView is inflated from `layout_product_item` and has no parent right after creation. The other uses of `r0_2` and `s0_2` (spacing, item animator, logging) are handled in their own files. I still need to look for any remaining references across the project before the helper classes can go.